The block audio job's class name, BlockTask, does not say what it does. Anyone reading BatchJob (F10) or the tests has to open the class to learn that it cuts a block's audio. It should be renamed so its purpose is clear wherever it is used.

BlockTask is a Thread. It takes a TimelineBlock and a completion Runnable and cuts the block's span into a preview WAV. It appends the waveform trailer that TimelineBlock.loadAudio reads, then loads the waveform into the block. The work is all audio, but the name says only "a task about a block", and "task" fits almost anything in the tasks package. I'm renaming it BlockAudioTask and keeping the constructor signature and behaviour as they are. That way callers only need the new name, and BatchJob can keep calling run() once per block and counting completions through the callback.

The class moves to a new file, and its test moves with it as BlockAudioTaskTest. BatchJob's import, its constructor call and its class Javadoc all need updating. Other references, such as other callers and string mentions in docs or menus, still need a search before I'm done. No new test is needed; the existing cut-span test, with its 500 to 1500 window, just has to pass under the new name.